The AuthenticateRequest message in EsAuthenticateRequest doesn't line up with the standard protobuf-lite API that the rest of the esperanto proto classes are being brought onto. It extends the raw GeneratedMessageLite and its Builder extends the raw GeneratedMessageLite.Builder. The UTF-8 string accessors call unclear single-letter ByteString methods. The parseFrom and parseDelimitedFrom entry points declare no checked exceptions. The class should compile cleanly against the real com.google.protobuf runtime, with properly typed generics, named ByteString conversions and accurate throws clauses. That way it matches its sibling messages and callers handle parse failures correctly.

Today AuthenticateRequest extends raw GeneratedMessageLite, and its nested Builder extends raw GeneratedMessageLite.Builder. Both drop the self-type parameters that the protobuf-lite runtime expects. Without them, createBuilder, getParserForType and the parse helpers lose their static types. That is probably why every parse method casts the result back to AuthenticateRequest. The string handling for interactionCallbackUri_ is also odd. setInteractionCallbackUriBytes validates UTF-8 with AbstractMessageLite.checkByteStringIsUtf8 and then calls value.x(). getInteractionCallbackUriBytes returns ByteString.l(...). What those single-letter methods mean is unclear, and they aren't part of the public ByteString API.

The sibling messages, GetStateResponse, SubStateRequest and SubValuesRequest, are moving to the genuine runtime in the same way. They get parameterised supertypes, toStringUtf8 in place of the opaque accessor, ExtensionRegistryLite instead of a wrapper type, and throws clauses on the parse methods. This file already imports ExtensionRegistryLite and CodedInputStream, so the remaining gaps are the generics, the two ByteString calls and the exception declarations.

My plan is to parameterise the class as GeneratedMessageLite<AuthenticateRequest, AuthenticateRequest.Builder>. The Builder gets the same two type arguments. The setter becomes toStringUtf8() and the getter becomes ByteString.copyFromUtf8. Those are the documented UTF-8 conversions, and they keep the existing checkByteStringIsUtf8 call meaningful.

For the parse methods I'll follow protobuf's own contract. The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException, which needs a new import. The InputStream, CodedInputStream and parseDelimitedFrom overloads declare java.io.IOException. I'm writing IOException fully qualified rather than adding another import, which matches the sibling files. I could make every method throw IOException, which would be simpler, but then callers parsing in-memory bytes would have to catch a broader exception than can actually occur. I'll leave the explicit casts in place: they're harmless and keep this edit small.

Declaring checked exceptions changes the source signature for callers. Any code that calls AuthenticateRequest.parseFrom or parseDelimitedFrom without handling the exception will stop compiling. Those call sites still need a look, and each will need a try/catch or a throws clause. I also need to confirm that GeneratedMessageLite.parseFrom in the runtime this project links against declares exactly these exceptions. Otherwise the throws clauses won't match. The Builder constructor passes AuthenticateRequest.DEFAULT_INSTANCE to super, which should fit the typed Builder constructor once the generics line up.

A test should round-trip an AuthenticateRequest through toByteArray and parseFrom(byte[]) and check that interactionCallbackUri survives. It should include non-ASCII characters to exercise copyFromUtf8 and toStringUtf8. A second case should feed invalid UTF-8 to setInteractionCallbackUriBytes through the builder and expect an IllegalArgumentException from checkByteStringIsUtf8. Truncated input to parseFrom(byte[]) should surface as an InvalidProtocolBufferException. The delimited InputStream path should parse a message written with writeDelimitedTo. Finally, the build itself should confirm that newBuilder().build() returns AuthenticateRequest with no cast needed.